The static accessors on SignaturePadDialog that the touch listeners and message handler call have names that don't match what they do. For example, releasePen actually closes the dialog. The names should say what each call does, so readers of the listener code aren't misled.

In ConfirmCancelTouchListener, the confirm and cancel paths both call SignaturePadDialog.releasePen(owner) on ACTION_UP. That helper just forwards to dialog.dismissDialog(), and its own doc says it closes the dialog, which also releases the pad. The name hides the more important effect, the dialog closing. The same mismatch exists for refreshSpans, which forwards to updatePreview(), and getSignatureBitmap, which forwards to getScaledBitmap(). I'm renaming each static helper after the instance method it wraps, rather than writing a new doc comment, because matching names leave nothing to interpret.

This is a pure rename, so call order stays the same. On confirm, onConfirm still runs before the dialog closes. On cancel, the dialog still closes before the listener branch runs. The comment saying "the pen is released after the listener runs" is slightly off now, and I may reword it. Every caller has to switch over: ThreeButtonTouchListener, InputMessageHandler, InputChangeListener (and its class doc), and InputCheckListener. A compile of the package is the check. Any test only needs to confirm that confirm and cancel still dismiss the dialog, with onConfirm firing first.